Code across the order and store modules reaches the current store through a call-style getter, while at least one dialog already reads it as a property, so the same thing is spelled two ways. The authenticator's store should be reached one consistent way, as a property named `store`, so call sites read uniformly and stop mixing styles.

In this fragment `getStore()` is called in two places. One is the lite-mode check in view setup, which locks the drawer closed with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. The other is `placeOrder`, which passes `futurePay()` into `DoshokuAuxiliary.placeOrder` with the seat. Other screens call the same getter for `storeName()`, `storeLicense()` and `checkAuditStatus()`. `LightMealDialog` already uses `store`, but reads `isLiteMode` without parentheses, so how that member is exposed is probably in flux as well. I'm standardising on the `store` property from `com.belnevan.mercer.authenticator`. Keeping `getStore()` next to it would leave two spellings for one value, so every caller moves over.

Here that means swapping the import and the two call sites. The fragment's behaviour should not change. Lite mode still locks the drawer, and `placeOrder` still passes `futurePay()` and the seat through. I still need to check whether `store` reads the live value each time, like the old function call did, rather than caching it. The lite-mode and audit checks depend on getting the current state. All remaining callers in the project, including any not yet updated, have to move too, or the build breaks once `getStore` is gone. Tests should confirm that the lite-mode drawer lock and the futurePay value given to `placeOrder` match the store's settings.